There is no test for a manager rejecting a team member's shift change from the team schedule. That flow runs from the attendance tile through the member's schedule to the review dialog. Without coverage, a regression in sending the rejection to the server would go unnoticed. A test is wanted that confirms a rejection is sent and recorded.

The attendance test class already drives tiles through helpers such as openTile, tap, next and idleUntil, and checks intents and server records. Nothing yet exercises the review path. In that path, the team tile ("122") lists members. Tapping "Wang Fang" opens SchedulingActivity, and tapping "今日" should raise a dialog with a "审核驳回" action. The dialog is a separate window, not part of the activity's decor view. So I reach it through Robolectric's ShadowDialog.getLatestDialog and wait with settle until the compose node is present before tapping it.

The test should pin down two things. Exactly one request reaches "v1/attendance/plan/schedule/ack", and its "ack" field is 2, which probably means rejection as opposed to approval. I wait for the record count rather than asserting right away, because the request is asynchronous. Checking for exactly one request also catches a double submission. No production code needs to change.